On Android 6 through 12, the app asks for the notification permission, which only exists from Android 13. That request cannot behave as intended there. The permission flow should run only on releases that actually have this permission, and older releases should go straight on as if granted.

The composable gates the permission flow on Build.VERSION_CODES.M. The notification permission only exists from API 33, so on 23 through 32 we launch a request that cannot behave as intended. I'll raise the gate to TIRAMISU. The else branch isn't in the lines I'm editing, so I still need to check that it calls permissionGranted on older releases rather than permissionDenied. I'll add a short comment saying why the bound is 33.

While I'm here, permissionRequestObserved is a plain Ref.BooleanRef created on every call. That means every recomposition gets a fresh one and loses whether the launcher callback already set it. Wrapping it in remember keeps one instance across recompositions, like the launcher itself. A test should pin down two things: below API 33 no launcher is fired, and on 33 and above the request runs once and survives recomposition without being re-triggered.